The knowledge API's list, update, delete and export endpoints have no tests covering their edge behaviour. Four behaviours need pinning down. Listing filtered by knowledge type must return only items of that type, and `limit` must page the items while still reporting the full `total`. A PUT must change the item named in the path, even when the body carries a different id. A bulk delete must count the ids it deleted and report an error for each unknown id. Export must reject unknown knowledge types with a 400.

The existing suite covers importing skills and rejecting malformed bundles, and it reuses helpers such as `importSkills`, `skill` and `listed`. Nothing there checks filtering, paging, updating, bulk deletion or export validation. I want one scenario that imports two skills and one antipattern and then checks each of these behaviours against the running server. Separate tests would each repeat the setup and login.

For listing, I check that `knowledgeType=antipattern` returns a non-empty set made up only of antipatterns, with "fold a map" absent. With `knowledgeType=skill&limit=1`, the response should hold one item and a `total` of at least 2. That shows `total` counts every match, not just the page. I assert `>= 2` rather than an exact count because other tests in the suite may leave items behind on the same server. For PUT, the risky case is a body whose `id` names a different item than the path does. The path has to win, so I check that the renamed text appears on the path's item and not on the other one. If the handler used the body id, or merged it in, this test should catch it.

For delete, I send one real id and one bogus id. I expect a 200 with `deleted` equal to 1 and an `errors` list with one entry, so a partly bad request still deletes what it can. For export, the `knowledgeTypes` value "widget" should give a 400. The handlers may need changes if any of these checks fail, and that still needs a look.